Code that reads database rows currently implements two differently named callback interfaces that do the same thing: one call per cursor row. The list and type collectors use one, and the item loaders use the other. The per-row callback contract should have one name and one method, so every row consumer looks alike.

EntryCollector implements MyDBManager.RowCallback through onRow(Cursor). For each row it reads "name" and "url" with MyDBManager.getString and builds a ListItem with the stored left and right icon resources, probably appending it to entries. TypeCollector does the same, while ItemInfoLoader, ItemAttrLoader and ItemSimpleInfoLoader implement CursorCallback.onCursor instead, although both are called once per row. MyDBManager is being rewritten with a single RowHandler interface whose handleRow(Cursor) is called by query() inside a moveToNext loop. So I am not keeping either old name alongside the other, and not adding an adapter between them. Every implementer moves to the one interface, and MyGridView.loadData can pass a lambda to it.

Here that only means switching the implemented interface and renaming onRow to handleRow. The @Override annotation turns any missed rename into a compile error. The body stays the same, including getString returning null for an absent column. Beyond the files I know of, other RowCallback or CursorCallback users still need a look. The grid's CursorParser.parse becomes ItemFactory.create in the same pass. A test should run a query over a few rows and check that one ListItem per row comes out, in cursor order, with the given icon resources.